Some local variables in `Value` carry unclear register-style names: `r7` in `toNumber`, `r0` in `isBreak`, `r` in `isContinue`. They make these accessors harder to read and review than the rest of the class. Rename them to descriptive names so the code is easier to follow. Every method should behave exactly as it does today.

`toNumber` reads `value` into a local named `r7`. It returns it as an Integer or a Long if it is one, and returns null if it is not a Double. `isBreak` stores `breakFlag` in `r0` on both branches of the `i % 2` check and returns it. `isContinue` stores `continueFlag` in `r` and returns it when `i2 % 2 != 0`; the other path reaches `29 / 0` first. These names say nothing about what the variables hold, and they clash with names like `i`, `i1` and `length` around them. I'll use `obj` in `toNumber`, since it is the untyped value before the instanceof checks. I'll use `ret` in both flag getters, since each variable only holds the return value.

This is a rename only. The `index`/`counter` updates, the null-array `length` access in `isBreak`, and the `29 / 0` in `isContinue` all stay as they are. Nothing is renamed in the public interface, so callers don't change. Each new name is confined to its own method, so there are no shadowing problems with fields. A test should confirm that `toNumber` still returns Integer and Long values unchanged and null for non-numeric values. It should also confirm that `isBreak` and `isContinue` return the flags after `markBreak` and `markContinue`.